The route lambda that shows the section list screen is hard to read and check. The composer, the back stack entry, the two callback types and the return value all go by short, unclear names, and the composer calls (K, k, f, C, B, and the f0.i_2.a_2.a marker) say nothing about what they do. I want this lambda to use the ordinary Compose runtime, navigation and Kotlin names, as the sibling route lambdas are getting. Then a reader can see the remember logic at a glance and the code works against the documented public API. Behaviour must not change.

Today the lambda casts its second argument to T3.h_2 and its third to f0.i_2. It opens a group with K(619098398). It checks both appConfigManager and navController with k, joined by a non-short-circuit |, and reads the stored slot with f. It rebuilds SectionTimestampFunction when either dependency changed or the slot holds f0.i_2.a_2.a, and stores the result with C. It casts the result to Sg.p_2. The second callback, ModuleSetupFunction2, follows the same pattern under the separate key 619112577 through ComposerSupport.nextGroupChanged. The lambda closes the group with B and returns Eg.D_2.a. Those calls match the Composer API one for one: startReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. The types become NavBackStackEntry, Function2 and Unit.INSTANCE.

I am only swapping in those names, not restructuring. The group keys stay 619098398 and 619112577, and the | stays non-short-circuit, because changing either would shift slot positions and alter recomposition. The comments that name the marker get the new name so they stay accurate. I leave the remaining unclear names alone for now, since their real counterparts are less certain: E.m_2, T3.J_2, A1.e_2, Sg.r_2 and the f method itself. Guessing them wrong would be worse than leaving them.

The empty-slot check compares by identity. getEmpty() has to return the same sentinel object that rememberedValue hands back when nothing is stored. I need to confirm that ComposerSupport.nextGroupChanged accepts a Composer parameter. SectionListScreen.Content must also take Function2 for both callbacks. The other route lambdas (the home screen route, the multi-route lambda, the pop route) need the same renaming so the module stays consistent. Any further uses of the old composer names elsewhere probably need the same look.

A test should run this route inside a composition and recompose it with the same appConfigManager and navController. Both callbacks should be the identical instances. Swapping navController should produce fresh instances of both. Swapping only appConfigManager should replace only the first callback.